The point-of-view list adapter in the Kotlin UI layer does not compile against the current response bean, and neither do several sibling adapters and a dialog. The rating value is not passed as the type the rating bar expects, and the like and collection flags are called as methods rather than read as properties. The app needs to build again, and the star, like and collect indicators must still render correctly.

Inside the convert logic, this adapter passes item.viewpointScore straight to BaseRatingBar.setRating. It also branches on item.isGood() and item.isCollection() to choose between the _nor and _pre icons for 0 and 1. The score is probably not a Float in the bean, so setRating rejects it. The isX() calls are how Java getters look to a caller. From Kotlin, the bean exposes these flags as properties named isGood and isCollection, so the method-call form is what breaks. I'll convert the score with toFloat() rather than change the bean's field type, since other code probably reads that field too. For the flags I'll switch to property access. Values other than 0 or 1 still fall through the when blocks and leave the icon as it was, so that behaviour does not change.

The same property-access fix is needed in DernDetailsCourseAdapter (isLive) and CourseAdapter (isBuy, isFreeAdmissionCourse, isDiscountCourse). TodayLiveAdapter has to read LivePicUrl. SignRecordAdapter needs parentheses so the concatenated string is what gets cast to CharSequence. MyTipsDialog needs a non-null btnClose. MyFragementPagerAdapter needs the real Fragment, FragmentManager and FragmentPagerAdapter types. A test should check that a score renders as the matching star fraction and that flags 0 and 1 show the _nor and _pre icons.